Several Robolectric job tests walk users through chains of pages: the cloud account tests, the Bluetooth tests and the cloud device tests. Each test class carries its own private copy of the same page-stack bookkeeping. That bookkeeping opens a page over the last one, follows the activity the app started, and settles back when pages finish. The copies have already begun to drift; the Bluetooth setup, for example, hand-removes the finished start page. Fixing or tightening this lifecycle handling means editing every copy. I want one shared way for these tests to drive page navigation, so that they all behave the same and stay simple to read.

Today the cloud account test keeps a Deque of ActivityControllers and three private helpers. open pauses and stops the current top, destroys any controllers whose activity is finishing, builds and sets up the new activity and pushes it. follow waits up to 5000 ms for the application's next started activity, checks its class name, and hands the intent to open. settle waits for the top to be finishing, pops and destroys it, pops any further finishing pages, then restarts and resumes the one below. Elsewhere the test reaches into the deque directly with pages.peek().get(), and tearDown drains it by destroying everything.

The Bluetooth test has the same deque and the same pattern. Its setup even pops the start page by hand with removeLast after following to the main page, because it knows the start page finished itself. The cloud device test has its own variant that works on explicit controllers rather than a stack: it waits on the previous activity's started intent, pauses it, sets up the next page, then stops it. That is three places encoding one idea of how a device moves between pages, and each is slightly different.

I'll pull this into a small package-private class in the test package. It wraps the deque and offers open, follow, settle, top and closeAll with the current behaviour of each. It also gets a static next(from, type) for the device test, which holds its controllers itself and does not want a stack. That static keeps its exact order: it waits on from's started activities, then pauses, then sets up, then stops. I'm not forcing the device test onto the stack model. Its back helper pairs explicit top and below controllers, and rewriting it to a stack would change what it exercises. A base test class would be another option, but these classes already carry their own fields and setup. Composition through a field keeps the change mechanical, since every open(...) becomes pages.open(...) and every follow becomes pages.follow.

The one behavioural shift I accept is in the Bluetooth setup. The manual removeLast of the start page goes away. The start page is finishing by then, so open already destroys finishing pages when the next one opens, and the stack ends up the same. I should check that the start page really has called finish before MainActivity is built. If it hasn't, the start page would stay under the main page, and later back() calls there would land on it.

In this file everything else stays as is. The helpers back, loginPage, home, my, profile, logOut and changeContact keep their logic and just go through the field. pages.peek().get() becomes pages.top(), and tearDown calls closeAll before stopping the cloud servers. The now-unused imports go: Robolectric, ActivityController, ArrayDeque and Deque. follow inside the shared class reads the application from RuntimeEnvironment rather than a test field, which gives the same application object.

For verification, the existing suites are the test. The area-code flow through the country page should reach Home, and a second start should skip straight to Home. The password reset should settle back onto the very same LoginActivity instance. The profile flow should return to the profile page after each edit via settle. Bluetooth should still list both devices and step back twice from device control. Any off-by-one in which page is on top would show up as a failed equality on top() or a ClassCastException on the cast to LoginActivity.